The lock-style and background-type names ("lock_fnger", "lock_gesture", "lock_text", "color", "default_img", "diy_img", "add_diy_img") are written out as bare string literals in every place that compares or stores them: the main screen, the lock screen, the background list and its adapter. A typo in any one copy would fail quietly, and the odd spelling "lock_fnger" has to be repeated exactly everywhere. Each of these names should have one shared definition that every use refers to. Behaviour must stay exactly the same, including the values already saved in user settings.

Right now MainActivity picks the style background image and shows or hides the fingerprint view by comparing lock_style against literal strings. It does this once at setup and again when a STYLE_CHANGE event arrives with map.get("style"). LockActivity runs the same kind of comparison on lock_type, and it also compares bg_type against "color", "default_img" and "diy_img". BackGroundActivity and BackGroundAdapter set and test those background strings too. Nothing ties the copies together. If one place spells "lock_fnger" differently, its branch just never matches. The image and fingerprint visibility stay as they were, and nothing reports an error.

My plan is to point every comparison at shared constants. The lock names go on LockTypeModule (lock_fnger, lock_gesture, lock_text), and the background names go on BackGroundModule (COLOR, DEFAULT_IMG, DIY_IMG, ADD_DIY_IMG). Both classes are already natural homes for these names, though MainActivity and LockActivity do not import them yet. I could turn the values into an enum, but the values are persisted through SettingData and passed around in String maps. An enum would add conversion code at each of those edges for no real benefit. Plain String constants holding the exact current text keep stored data and event payloads compatible. In particular, the lock_fnger spelling has to stay as it is, because settings saved earlier probably contain it.

The constants have to hold byte-for-byte the same text as the literals they replace. Otherwise existing users' saved styles and backgrounds stop matching. I'll keep `CONSTANT.equals(value)` as the form of each comparison, so a null style or type still just falls through instead of throwing. Some places, such as the style picker that posts STYLE_CHANGE, probably still write the style string directly, and I'll need to check those. A small test should pin each constant's literal value and confirm that MainActivity maps each style to the same drawable and fingerprint visibility as before.